The TaskPeopleView2 callbacks have names that say nothing about what they do: showTaskPeopleMessage, showTaskPeopleItem, showTaskPeopleItems and updateTaskPeopleMessage. In practice these four callbacks report the results of TaskPresenter's file upload and delete requests. Every screen that attaches photos implements them, and a reader has to trace the presenter to learn which one means "upload failed" and which means "delete confirmed". The callbacks should be renamed so each name states its event. The interface doc and the comments that mention the callbacks should use the new names. Behaviour must not change.

As far as I can tell, the interface is used only for upload and delete results. The list-response callback, showTaskPeopleItems, fills in the file URL on pending Files entries by matching file names. The single-response callback, showTaskPeopleItem, drops the entry whose delete was requested. showTaskPeopleMessage clears entries that have no fileurl and re-enables add_img, so it is the upload failure path. updateTaskPeopleMessage dismisses the loading dialog and toasts, so it handles delete failure. The names come from a generic "task people" template, and they mislead anyone reading these fragments. I'll rename them to onFilesUploaded, onFileDeleted, showUploadError and showDeleteError. I'll keep them in the interface and leave the signatures and onHelperReady untouched. I'm renaming in place rather than adding a second interface, because a new interface would leave every implementer carrying both sets of names.

Changing the interface forces every implementer to change together. That covers this fragment, ProblemRemindActivity, MkSurveyAddGoodsFragment and GDisplayCreateFragment. The presenter's call sites also have to move, and I still need to check whether other implementers exist. In this fragment the delete-error callback has an empty body. I'm only renaming it here; giving it a body would be a behaviour change beyond this rename. Comments name these callbacks too. One explains why restored server images get a placeholder filename. Another explains that the delete tag is removed only after the server confirms. Both need the new names, or they will point at methods that no longer exist. I'll rewrite the interface's Javadoc to say it reports TaskPresenter's upload and delete results.

Since this is a pure rename, the compiler catches any missed implementer or call site. I also want a search for the old names to come back empty, comments included. A useful test would check that the presenter calls onFilesUploaded on an upload success and showUploadError on an upload failure. It should also check onFileDeleted and showDeleteError on the delete side, so the mapping cannot get swapped.